The scan-inbound screen misbehaves in three situations. Pressing the keyboard search key with an empty search box still sends a product lookup. A scanned code shorter than six characters crashes the screen instead of being looked up. A put-in request made after a delete can be handled as if it were a delete. Each case should behave sensibly so inbound picking keeps working.

Today the IME_ACTION_SEARCH handler calls findProduct with whatever is in the search box, even an empty string. I'll only call findProduct when the text has some length, and I'll still hide the soft keyboard either way. In the scan result handler, result.getContents().substring(0,6) throws when the content has fewer than 6 characters; the comment above it even says so. I'll keep the content in a local and take the first 6 characters only when it is longer than 6, otherwise use it whole. At exactly 6 characters both paths give the same string. Cancelled or null results are still filtered out before this runs.

The put-in method sets detailId and fires PUT_IN_REQUEST but never touches isDelete. If a delete ran earlier, the flag probably stays true, and the response handling may take the delete path. I'll set isDelete to false there. I still need to check that the delete path sets it to true and how the response code reads it. Tests should cover an empty search doing no request, a short barcode looked up whole, and a put-in after a delete being treated as a put-in.